The Guía (schedule) screen no longer builds against the rest of the app. It still talks to a schedule state holder, clock, skeleton placeholder, team-name helpers, event matcher and live-score helpers that the project no longer has under those names. Event fields are also read under old names. The screen should work against the app's current calendar state, Chile clock and match/status helpers. It should keep the same behaviour: loading and error states, day fallback, sport filter, live badge and score, reminders, and the expandable channel list per match.

The screen reads its schedule state through `vm.scheduleState`. It calls `ensureLoaded`, `days()`, `hasError()`, `reload()`, `refresh()`, `dayData`, `reloadCounter` and `refreshing` on it. It takes the date and minute of day from `Clock` and draws loading placeholders with `SkeletonBox`. Per row it builds channels with `EventFinder.channelsFor` and slugs titles with `EventUtils.slug`. Live state comes from `LiveScores` and `MatchClock`. None of these match what the view model and helpers offer now, so the file needs porting rather than new features.

The state holder the view model exposes is `calendar`. I map loading to `refresh(false)` and retry to `refresh(true)`. The day list comes from `getDayMatches()`, the error check becomes `lastError.value != null`, the per-day cache is `dayCache`, and the spinner tint follows `inProgress`. The old reload counter that keyed the `LaunchedEffect` becomes `lastUpdate.longValue`, so a finished refresh still reloads the day. One thing needs a look: `refresh(false)` in the first `LaunchedEffect` now stands where `ensureLoaded` stood. I should check that it skips a fetch when data is already fresh, or every visit will hit the network. `ChileClock.today()` and `ChileClock.minuteOfDay()` replace the clock calls. The once-a-minute ticker loop stays as it is. `ShimmerBox` replaces the skeleton in both placeholder columns.

For rows, `EventFinder.buildResult` takes `cur.index` and `cur.eventIndex` and returns items through `getItems()`. Its `lookup` is loosely typed, so I cast it to a map and cast items to `Channel`. `cur.events` and the filtered list also get casts to `List<SportEvent>`. These casts are unchecked, and a wrong element type would only fail at use, so the result types are worth confirming. The team-name extensions become calls to `TeamNamesKt.normalizeDisplayName` and `simplifyTeamName`. The slug comes from `SportsEventMatcher.normalizar` and the time status from `SportsEventMatcher.estadoTiempo`, fed by `EventFinder.parseTime`. Some event field names are unclear. `replay` probably carries the old status (it is compared with "post"), `summary` the status detail, and `endLabel` and `scoreLabel` the home and away logos. Each mapping needs checking against the model before I trust it.

Live status needs more thought. `MatchStatusFormatter.statusText` returns an object with `text`, `dismissable` and `isFinal`. I use `dismissable` as the live flag next to `MatchUtils.isRelevantNow` and `isFinal` to decide when the score shows. If `isFinal` is only true for finished matches, live scores stop showing, so that mapping must be confirmed. In that case the "vs" text would stay up during play. `eventList` becomes public. It reads `getMaxItems()` for the visible limit and `getScreenState()` as the scroll-restore key.

Other pieces must exist for this to compile. The state behind `calendar` needs `selectedFilter`, `expandedKey` and `showPast()`. The view model needs a `watchHistory` that answers `minutesSince(channel.id)` for the "hace N min" cards. `AppIcons` needs `cloudOff`, `eventBusy` and a per-sport lookup. The shared composables (`AppText`, `ClippedText`) must accept theme colours as the packed longs `AppTheme.colors()` returns.

A test should pin down several behaviours. It should check that a null day list shows placeholders, and that an error shows the empty state whose retry calls `refresh(true)`. The chosen day should fall back when it is no longer listed. The live badge should appear only on today's list. Rows without channels should ignore taps, only one row should expand at a time, and reminders should stay hidden for live or "post" events.